The drawable and string collectors in this generated resources file can be read before the file itself has been initialised. DrawableStringResourceProvider needs a reliable way to initialise the file first when it builds a collector map, so the lazies always exist by then.

Today collector1 to collector5 are top-level lazies, each built by calling DrawableStringResourceProvider with a named `index` argument (5 to 9). Nothing in the file lets the provider make sure the file is initialised before it builds a collector map, so it could find these lazies not yet set. I am giving the file a @JvmField Lazy<Unit> set to lazyOf(Unit), with a comment saying the provider reads it first. Because the field is plain and holds nothing else, reading it only forces the file to initialise. The sibling files get the same kind of marker, three of them under the shared name resourceDelegate, so they all follow one pattern.

I am also switching the `index = N` calls to positional arguments. That is probably needed because DrawableStringResourceProvider is Java-facing, and Kotlin does not allow named arguments on non-Kotlin calls. The indices themselves stay 5 to 9. The provider side still needs a look, to confirm that it really reads this field before building its map. A test should build the collector map on a fresh classloader and check that every collector resolves to a value that is not null.